The language-change test in the settings suite only checks that the Russian locale sticks after the app restarts its Home screen. It never confirms that any visible text is really translated, and it tries just one language. A broken translation, or a drawer that is wrong in another language, would still pass. The test should also check translated text on screen, switch to a second language (Japanese), and confirm that the drawer's entries and the sign-out flow still work in that language, ending back at the welcome screen.

Right now changeLanguage opens Settings from Home, taps row 5 to reach LanguageSettingActivity, and taps row 5 again to pick Russian. It then waits until the top activity is a new HomeActivity, different from the old one. After that it checks the configuration locale twice, once on Home and once after reopening Settings. Nothing checks a rendered string. A missing translation resource would leave the locale correct while the UI stays in English.

I want to switch languages twice, so I'll pull the open-language-screen, pick-row, wait-for-new-Home sequence into a small private helper. It takes the row position and the Home to compare against, and returns the new top activity. The first call also replaces the inline `home` variable, since the new Home is what later steps need. In Russian, after reopening Settings, I'll assert that the texts include "Личные настройки". Then I'll call the helper with row 2 for Japanese.

On the Home it returns, I'll find the drawer's list and check that it has exactly two entries. Row 1's title view should read "ログアウト". Tapping that row should show the Japanese sign-out confirmation. Clicking R.id.right should land on WelcomeActivity. This covers the drawer's layout and actions in a second locale, not just its labels. It needs imports for TextView and WelcomeActivity. I'm assuming row 2 of the language list is Japanese and that the drawer holds Settings and Sign out; both are worth a check against the adapter order before I rely on them.